Resetting the user session does not fully clear a user loaded at construction. When sessionValid is set, reset leaves the current user, the recognized state, and the stored PAUser value and timestamp in place. Reset should always drop the user and its persisted data.

Today the reset path emits its event with the user tags and the current user as the result. It then clears currentUser and recognized, and writes null for PAUser and 0 for PAUserGenerationTimestamp, but only when sessionValid is false. The comment says sessionValid is only set when a user was loaded at construction. So the one case where a real user is present is exactly the case reset skips, and it still returns true. Flipping the condition would not help, because reset should clear state no matter how the user arrived.

I'm removing the guard. The method now clears hasUser, sessionValid, currentUser and recognized, then writes the cleared storage values every time. Resetting hasUser and sessionValid as well matters, so the object doesn't report a user it no longer holds. The event result is still built from getCurrentUser() before the clear, so listeners still see the outgoing user. Other readers of sessionValid or hasUser probably need a look to confirm that false after reset is what they expect.

A test should construct a session with a stored user and call reset. It should then assert that the user is null, recognized is false, and the stored PAUser and timestamp are cleared.